When a station is paused, either by the play/pause button or by an incoming call, the audio is muted but the stream's metadata (track info) keeps being fetched and updated as if playback were still running. Pausing should also halt metadata updates. Stale now-playing info and pointless network activity then stop while the user isn't listening.

In this fragment, pausing does not stop the player. It only calls player.setVolume(0), swaps the button to play_ic, pauses the wave view and starts the blink animation. The same happens in the phone-state branch, which only runs when a player still exists. Because playback keeps going silently, nothing tells the AudiostreamMetadataManager singleton to stop, so it probably keeps pulling ICY metadata in the background. I add a call to AudiostreamMetadataManager.getInstance().stop() right after the volume is muted in both places. That keeps the existing mute-based pause design and avoids reworking it into a real player stop.

The same pattern exists in every station fragment, so each one needs the identical two edits. I still need to check that resuming restarts the metadata manager. If it doesn't, the track title would freeze after the first pause, and that belongs in the resume path. A test should pause and then resume, and confirm that metadata callbacks stop after the pause and start again after resuming.